The coroutine and lambda classes, MoveExerciseSuspend among them, return the unit value through the opaque `jp.c0_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear type. They should return the standard Kotlin Unit so the intent is obvious and matches the rest of the Kotlin interop.

Today MoveExerciseSuspend imports `jp.c0_2` and uses `c0_2.a` as its unit value in two places. One is the create-and-invoke path, where it builds a fresh suspend instance, sets `from` and `to`, calls `invokeSuspend(unit)` and returns that same unit. The other is the end of `invokeSuspend`, after it updates the exercises state, scrolls the list and sets the position. The value carries no meaning beyond "done". The unclear name hides that it is the Kotlin Unit singleton, and other classes repeat the same pattern.

I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` at both sites, keeping the local `unit` variable so the argument and the return value stay the same object. I'm not changing any state logic. The same replacement has to go into every other lambda and action class that returns `jp.c0_2.a`, and files that use it fully qualified should stay fully qualified rather than gain an import. Afterwards I'll search for any leftover uses of `jp.c0_2`. A test should check that invoking the move returns `kotlin.Unit.INSTANCE` and still updates the exercise list and position as before.